The login screen fills the code field with the password saved from the last login, and the app saves and sends the password exactly as typed. It should send and keep only a lowercase hash of it, and the code field should start empty.

Today `LoginActivity` fills `mETPhone` from "user_phone" and `mETCode` from "user_password". The presenter is moving to hash the typed password, send that hash, and save the hash under the same "user_password" key. If I kept the prefill, the field would show the hash. Pressing login would then hash the hash and send a wrong credential. I could instead keep the prefill and skip hashing when the text is unchanged, but that adds state tracking for little gain. So the field simply starts empty, while the phone prefill and the login-type handling stay as they are.

The key name stays because the silent re-login probably reads it. Existing installs still hold an unhashed value under that key, and how re-login handles that needs a look. A test should pin down three things: after login the preference holds the lowercase hash, `mETCode` is empty on a fresh launch, and the login request carries the hash.